The connection's "send message" receiver listens for the com.norvetia.mediahub.sendmessage action system-wide, so any installed app can broadcast that action and get the chat account to send messages. Only this app's own screens, such as the chat screen, should be able to trigger outgoing messages.

Today RoosterConnection registers uiThreadMessageReceiver on mApplicationContext with a filter for com.norvetia.mediahub.sendmessage, and unregisters it the same way on disconnect. A context-registered receiver like that accepts broadcasts from other packages. ChatActivity calling setPackage on its own outgoing intent only controls where that one intent goes. It does nothing about who else can send the action. Adding a permission to the registration is possible, but it means declaring a permission. Keeping the broadcast inside the process with LocalBroadcastManager is simpler, and it is the intent anyway.

This has to change at both ends. The receiver registers and unregisters through LocalBroadcastManager.getInstance(mApplicationContext). The unregister must use the same manager, or it finds nothing to remove. ChatActivity has to send through LocalBroadcastManager too, otherwise its messages stop arriving. Other senders of this action probably exist and still need a look. A test should check that a local broadcast reaches the receiver and sends, and that a global sendBroadcast with the same action no longer does.